The malfunction picture screen loads its image through Glide calls with unclear short names. It also starts three separate loads into the same view, one with no placeholder or error image. It should use the readable Glide request API and make one load that shows the default malfunction picture while loading and on failure.

Right now the image setup starts three requests for the same url into ivMalfuncPic. The first is bare, the second sets K(default_malfunc_pic) and the third sets G(default_malfunc_pic), and each ends in n(). Judging from the sibling adapters and activities being moved to the same API, K corresponds to placeholder, G to error, n to into, and g.w(...).v(...) to Glide.with(...).load(...). The net effect is redundant loads racing for one target. The readable names make it obvious that one request should carry both drawables. So I am building a single RequestBuilder of Drawable from Glide.with(getApplication()).load(url). I set placeholder and error to default_malfunc_pic on it, then call into once, and swap the imports for RequestBuilder and Glide.

The url is logged straight from the bean and may be null or empty. In that case I expect the error (or fallback) drawable to show rather than a blank view, so it is worth confirming on a device. A test should check that one load hits the view, that the default picture appears while loading, and that it stays after a bad or missing url. Other callers of the old short names probably need the same conversion.